In DetailsDialog, onClickDelete and onNewName each store the app's internal files path in a local variable named stringList before checking whether mPath lies under it. The name is misleading and the extra variable adds noise. It should read clearly and keep the same behaviour.

Both onClickDelete and onNewName call PathUtils.getInternalAppFilesPath() and keep the result in a local called stringList. The value is a path string, not a list. They then use mPath.startsWith on it to choose between the private variants, deletePrivate and renamePrivate, and the plain delete and rename. The name suggests a collection and makes the reader stop. Since the value is used once, I'll pass the call straight into startsWith. I prefer that over renaming the local, because a better name would still be a temporary that adds nothing.

Behaviour stays the same. The helper is called once per invocation, as before, and the prefix check and both branches are untouched. A null mPath would still fail in the same way. This is part of a wider cleanup alongside other files, such as dropping redundant casts and fully qualified names. A test only needs to confirm that a path under the internal files directory goes through the private delete and rename, and that any other path does not.